Screen view models currently implement the shared analytics sink and the view-binding holder through a mix of method names: sendScreenEvent, sendEvent, dispatchScreenEvent, onScreenEvent. That is inconsistent and out of step with the updated interfaces. This base should match the unified contract so screen view events keep firing on every resume.

Right now BaseScreenViewModel overrides sendScreenEvent() as its lifecycle hook. That hook reads the screenEvent property and passes it to sendEvent. sendEvent then calls AnalyticsUtils.trackEvent(this, event), and onResume calls AnalyticsUtils.dispatchScreenEvent(owner, this). It also uses the generic ViewBindingHolder<BottomSheetDialogUi>. The EventSink contract is being unified, so these names no longer line up. The lifecycle hook becomes handleLifecycleEvent(), the event send becomes sendScreenEvent(event), the event is read through getScreenEvent(), and resume goes through AnalyticsUtils.onOwnerStart. ViewBindingHolder is also used without a type argument now.

I keep the null behaviour as it is: no screen event means nothing is sent, so subclasses without an event need no override. I route tracking through analytics.trackEvent(event), as the new service fee base does. The BottomSheetDialogUi import probably becomes unused.

Subclasses that override the old names will need updating. A test should check that a resume with a non-null event tracks that event exactly once, and that a null event tracks nothing.